The tests repeat the same "relaunch and wait for the home screen" steps in several places, and the same "is this label text on stage" loop in several others. The two waits for home differ slightly, so tests are inconsistent and hard to maintain. Consolidate both into one shared behaviour.

Today SyncJobsTest relaunches the app by hand. It calls relaunch(), then runUntil("home", ...) to wait for a HelpScreen whose stage has actors, then run(1). AppTest.launchHome does the same after first calling launchIntro(). HomeJobsTest has a looser copy that waits only for the HelpScreen and never checks for actors, so it may act before the stage is populated. Label-text checks are copied too: private shows methods in LevelEndJobsTest and SocialJobsTest, an inline loop in rateOffered, and a stream in PlayJobsTest. I'll move both into protected helpers on AppTest, relaunchHome() and shows(text), rather than keep per-test copies that drift.

For the relaunch helper I'll use the stricter wait that also requires actors, so HomeJobsTest picks up that stronger condition. In this file the HelpScreen import then becomes unused and should go. The existing tests already cover the behaviour. SyncJobsTest still needs to find the SyncMode prompt right after relaunchHome, and the MissionPopup counts in HomeJobsTest should still hold under the stricter wait.